When reading card app info fails partway, for example because the card answers 9000 with no data so the issuer file reads too short, the card connection is left open. A failed connect is also ignored, and the read carries on. The card should always be closed when a card-info read ends, whether it succeeds or fails, and a connect that returns false should surface as an error.

Right now getCardAppInfo calls connect() without looking at its boolean result and sets the handler on the card manager. It then runs each flag-selected read (faceId and app no., balance, records, lock status, MOC, validity) and calls close() only at the very end. Any BusinessException thrown by one of those reads skips the close, so the handler stays connected. I will wrap the reads in try/finally so close() runs on every path, rather than adding close calls before each possible throw. I will also check connect()'s return value and fail through cardBusiness.throwExceptionAndClose with local_message_apdu_execute_exception. Both copies of this logic in CardAppTradeImpl need the same treatment.

The test uses a stub ApduHandler that tracks its connected state and answers every APDU with bare 9000. It asserts that the read fails with local_message_command_data_invaild. It then calls getBalance for CARD_APP_TYPE_SH_TOUR and expects null. That follow-up call probably only works if the earlier failure released the handler, so the null pins the cleanup down through the public API.